A process definition has nowhere to keep its XML data. Callers who want to attach that XML to a process, have it picked up by the generic property access, written out by the XML serialization and carried over when the process is cloned cannot do so today. The old per-object export and overlay support on persistence objects is being retired across the library, and processes should follow. Callers also need a simple way to ask a process for the steps carried out by one named component, instead of scanning every step themselves each time.

Today TWProcess holds processId, name, description, guid, versionId and processType as simple properties, plus lists of parameters, variables, items and artifact references. Each simple property goes through the same generated plumbing. A getter and a setter that fires firePropertyChange. The name is listed in the property-name collection and handled in getPropertyValue and setPropertyValue. toXML writes it with createElementWithContent, and clonePO copies it. The class also has export and overlay methods built on ExportImportUtil, and a toString that prints each field with its isPropertyModified flag.

I need a String property for the process's XML data. The least surprising way to add it is to follow that plumbing exactly. I'll add a protected field and a getter and setter that fire a change event under the name "xmlData". I'll list the name beside processType, handle it in both generic accessors, write it in toXML after processType, and copy it in clonePO. If I skip any one of these, the value silently drops out of generic binding, serialization or cloning. So each of them is part of the feature.

The export and overlay methods are going away instead of being taught about the new field. The same removal is happening in the other persistence classes, such as ManagedAssetAutoGen, TrackingGroupAutoGen and EpvAutoGen, so the retirement is project-wide. Extending a mechanism that is being dropped would be wasted work and would leave TWProcess out of step with its siblings. The ExportImportContext, ExportImportException and ExportImportUtil imports go with those methods. So does java.util.ArrayList, which only overlay used here. The field-by-field toString goes too, in line with the other classes. Whatever string a TWProcess now produces comes from further up the hierarchy, and I should check whether any log or test relied on the old format. I also need to search the project for remaining callers of export or overlay on processes and their children, because those calls will no longer compile.

For the per-component lookup, I'll add an overload of getProcessItems that takes a component name. It walks getProcessItems() and keeps the items whose getTWComponentName() equals that name. It returns a fresh list from CollectionsFactory, so callers can change the result without touching the process's own list. The order follows the underlying list. Because the comparison is componentName.equals(...), items with no component name never match. A null argument, though, throws instead of returning items without a component. I'll document the argument as required rather than guess at what null should mean.

On edge cases, xmlData can be null, and it then flows through toXML and clonePO the same way a null description or guid does. setPropertyValue casts to String, so a wrongly typed value fails there, just as with the other properties. The persistence mapping for processes probably needs a matching column or attribute so the value survives a save and reload. Code that lists property names and expects a fixed set may also need a look.

Tests should pin down several behaviours. Setting xmlData fires a change event named "xmlData" carrying the old and new values. setPropertyValue("xmlData", ...) returns true, and getPropertyValue then returns the same string. clonePO copies the value. toXML emits an xmlData element. The component-filtered getProcessItems returns only the matching items, in their original order, and an empty list when nothing matches.